The concrete playlist DAO class and the PlaylistDAO interface share a name that differs only in letter case. That makes imports and casts easy to misread or mistype. It can also clash on case-insensitive file systems. The implementation should get a clearly distinct name, and behaviour should stay the same.

In TogglePlaylistFollowedAndOfflineUseCase I import both app.data.local.room.daos.PlaylistDAO and app.data.local.room.daos.PlaylistDao. I cast the injected playlistDAO to PlaylistDao so I can reach dao.database and pass the concrete instance to ClearFlagsCallable inside CoroutinesRoom.execute. The same cast-then-execute pattern appears in the share, title-update, upsert and insert steps, and every Java callable stores a PlaylistDao field. Telling the two names apart by case alone is fragile. The compiled class files are probably the reason for the file-system risk, since their names differ only by case.

I'll rename the concrete class to PlaylistDaoImpl and not the interface, because the interface is the type injected everywhere. The class declaration itself needs the rename. So do every cast, import and callable constructor, including ClearFlagsCallable, DeleteArtistCallable and the upsert steps. The comment in SharePlaylistUseCase has to name the new class. Any other references still need a look. A cast whose name I miss fails at compile time rather than with ClassCastException at runtime, but a test should still run this use case against the real Room DAO. It should then check that both flags are stored in one transaction.